Several test classes carry their own private copy of the same helper. It scans a fake device's recorded frames from newest to oldest, returns the parameter of the most recent frame with a given command code, and fails if no such frame exists. LightTest calls it lastParameter and BedControlTest calls it parameter. Keeping these copies in step is a chore, and every new test is tempted to paste it again. Tests should instead be able to ask the fake device directly for the last parameter sent with a given code, with the same failure message when nothing matches.

Today LightTest has a private static lastParameter(FurnitureDevice, int) and BedControlTest has a private static parameter(FurnitureDevice, int). Their bodies are identical. Each walks device.frames() backwards, compares FurnitureDevice.code of each frame with the wanted code, returns FurnitureDevice.parameter of the first match, and otherwise throws an AssertionError reading "no frame with code " plus the code. The behaviour is fine. The duplication is the problem, and it exists because the device double exposes raw frames, codes and static decoders but no lookup of a parameter by code.

I could put a shared static helper in some test utility class, but the lookup is really a question about the device's own frame log. An instance method on FurnitureDevice, bed.lastParameter(code), reads naturally next to the existing frames(), codes() and newFrames(). It keeps callers short and puts the decoding in one place. I'll move the loop there unchanged, so it still favours the newest frame and still throws the same AssertionError. That matters in LightTest, where several RGBV frames are sent in a row and the test wants the latest. It also matters after newFrames(), which probably clears or marks the log; I should check what it does so the lookup still sees the frame the save step produces.

Both test classes switch to the new method and drop their local copies. The List import in each may then be unused and needs a look. Other test classes not covered here may also hold copies worth replacing. The existing assertions already pin the behaviour: colour and brightness values in LightTest, massage timings and power in BedControlTest. If they still pass, the method behaves exactly as the old helpers did.